The booking list and detail screens decide status colours and visibility by comparing shipment status against bare numbers such as 7, 8, 9 and 12. Nobody can tell what these mean without digging, and each screen could drift from the others. Status checks should read by meaning, with every screen drawing on one shared definition, and behaviour should stay exactly the same.

In the upcoming bookings adapter, `onBindViewHolder` switches on `data?.get(position)?.status`. Values 7 and 8 get `colorCancelled`, 9 gets `colorScheduled`, and anything else, null included, gets `colorStatus`. The same numbers are repeated in `BookingDetailActivity`, `BookingsAdapter` and `ShipmentDetailActivity`, often with comments explaining what they stand for. I want one shared set of named shipment-status values in the constants package. This adapter should import it and use the customer-cancelled, driver-cancelled and scheduled names in the `when` branches. A Kotlin `when` accepts any matching Int expressions, so the branch structure can stay as it is. The shared names have to equal 7, 8 and 9 exactly, or the colouring will shift without any error.

This is a pure rename, so I keep the branches as they are. `BookingsAdapter` and `BookingDetailActivity` also treat 12 as cancelled, but this adapter does not. Whether upcoming bookings should include 12 probably needs a separate look, and I won't fold that question into this refactor. The other screens need the same substitution. A test should bind items with status 7, 8, 9, some other value and null, and check that each gets the expected text colour.